The tea screen fetches its proposal list from a server address hardcoded right in the activity. Other screens hardcode their own hosts, and those hosts differ. Moving to a new server means hunting down each literal. All screens should take the server address from one shared place.

In TeaActivity's setup, ProposeDataJSON is executed against a full literal URL for the mobile propose endpoint. MainActivity, MyPageActivity, the recipe activities and the image adapters each carry their own literal hosts, and those hosts do not agree. Because of that, the app probably talks to more than one backend without meaning to. I'll have TeaActivity statically import MAIN and PROPOSE_ADDRESS from the shared ServerAddress holder and build the URL as MAIN plus PROPOSE_ADDRESS, the same way MainActivity will.

Concatenation is the edge case to watch. Callers join the parts differently: MyRecipeDetailAdapter and MyRecipeActivity append a path straight onto MAIN, while MainActivity inserts a "/" before the recipe image path. The slash conventions of MAIN and the address constants need a look so each joined URL has exactly one separator. A simple test should assert that the concatenated propose URL is well formed.